The widget settings screen shows category chips, but picking one does not filter the widget. Choosing a category chip should make that category the widget's filter, keep it when the settings are saved, and leave the widget listing only that category's tasks.

`ListSelectionCallback` picks its behaviour from a kind. Kind 1 casts the target to `RoutinesFragment`, writes the id into `viewModel.selectedId`, points the `ItemSmoothScroller` holder at the position, starts the smooth scroll and tells the listener through `selectItem`. The widget settings screen has no such branch, so a tapped chip never records its choice. I add a branch for `AppWidgetSettingsActivity`. Its selection belongs in `appWidgetConfig.categoryFilter`, because that is the value the widget's list reads. Mirroring `selectedId` in a view model would mean copying it into the config at save time, so writing to the config directly is simpler. The scroll and the `selectItem` call stay the same as in the routines branch.

I use `else` for this branch, so any kind not handled earlier lands here and is cast to the activity. I should check that no other target reaches this callback. The "All" chip's id also needs a look, to confirm it clears the filter. Other pieces come with this: the chip loader, and the posted scroll to the chosen chip, kind 24 in `DispatchingFunction`, now sitting next to `PositionRunnable`. The test sets up a "Health" category with one task in it and one without. It checks that chip 1 reads "Health", clicks it, then saves. It then asserts that the stored settings hold that category's id and that the widget factory returns only the "Gym" task.